The GUI test helper answers every dialog that would block the event thread, but a free-text prompt always gets no text. Screen actions that ask the user to type something, such as updating an order's observation, cannot be tested with a real answer. Tests need a way to say in advance what text the next prompts receive, in order. When nothing is specified, prompts should still get no text.

TelasTeste records each JOptionPane and answers it. A pane that wants input and has selection values gets its initial selection value. A pane that wants input with no selection values is a free-text prompt. Its input value is never set, so the action behind it sees no text. In every case the pane then gets its first option, or YES_OPTION if it has no options. This means a test cannot drive a feature like "Atualizar Observação" in PedidoFrame, where the typed text is the thing to check.

I'll add a public static queue of texts next to MENSAGENS. It is a ConcurrentLinkedQueue because tests fill it from their own thread while the answering happens on the event thread. Each free-text prompt polls the next text. When the queue is empty the prompt gets no text, so existing tests keep their behaviour. Choice prompts stay as they are because the selection-values branch is checked first. I considered a handler keyed by class through RESPOSTAS, but that can't tell one prompt from another, and a FIFO of texts reads more naturally. Tests must clear the queue in finally so leftovers don't leak into later prompts. The test should queue a text, open PedidoFrame, and run option 2. It should then assert the success message and that the stored observation equals the queued text.